The goods dialog can crash or get stuck when the server response is not what it expects. If the response has a "data" object but no "product_info" inside it, the product details are read from a null object. If a request fails and the server sends back a JSON error body, the failure is not handled the way other failures are, so the loading spinner may never close. Both cases should be handled gracefully.

In the success handler, the code gets "product_info" with optJSONObject and then reads url, price, name, num and product_id from it straight away. optJSONObject returns null when the key is missing, so those reads throw. I'll guard the block with a null check so the fields keep their earlier values when the key is absent. That matches how the handler already behaves when "data" itself is missing: the sheet is redrawn anyway using whatever was loaded before. The existing comment about optInt returning 0 when "num" is missing still applies inside the guard, and I'm leaving that behaviour unchanged.

For failures, both requests override only the String-based onFailure, and that is where progressDialog gets dismissed. The async handler probably routes responses with a parseable JSON error body to the JSONObject overload instead. That path skips the cleanup. I'll override the JSONObject overload in both callbacks and have it delegate to the String version with a null body, casting the null to String so the overload resolves. This keeps a single cleanup path. Tests should cover a response missing "product_info", and a failure with a JSON error body, checking that the progress dialog is dismissed.